The account test's token-expiry check waits for its requests by watching only OkGo's shared client, with its own private copy of that wait. The other tests need the same wait, and the app's Qiniu uploads must count as well. One shared way to let every request finish and be handled keeps the tests consistent and avoids asserting too early.

In AccountTest, after coming back to My and waiting for the logout, the test reads OkGo's static SHARED_CLIENT through ReflectionHelpers. It then waits until that client's dispatcher has no running calls and the main looper is idle, and only then checks rl_unlogin and rl_logined. PublishTest needs the same kind of wait. There, photo uploads go through Qiniu's UploadManager, which has its own client. A wait that counts only OkGo's calls can pass while an upload is still open.

So I am moving the wait into AppHarness as settle(). It checks both OkGo's client and UploadManager's CLIENT, plus the idle main looper. AccountTest then calls AppHarness.settle() and no longer imports OkHttpClient. Account flows probably start no uploads, so the Qiniu check should not change what this test sees. The visibility assertions that follow must still hold once everything has settled.